The main screen's bottom tab bar misbehaves when its tabs are set up again during the activity's lifetime. Each setup leaves the earlier pager link and tab-selection handler in place. Selecting a tab can then run the selection logic several times, and stale links keep pushing into the tab bar. Separately, timed background tasks for the clock and order polling keep running after the screen is destroyed. Rebuilding the tabs should behave exactly like the first setup, and nothing scheduled by the screen should outlive it.

Right now `setTabLayout` builds a fresh `TabLayoutMediator` between `mRlFootMenu` and `mViewPager2`, attaches it, and throws the reference away. It then adds an anonymous `OnTabSelectedListener` that is also never stored. Nothing stops a second call from stacking another mediator and another listener on top of the old ones. After a rebuild, `onTabSelected` fires once per registration, so `setTabView` runs repeatedly for one tap. The old mediators also stay subscribed to the pager and adapter, and they probably keep rewriting the tab bar from stale state. Because neither object has a reference, there is no way to undo either one.

My fix keeps both as fields. At the start of `setTabLayout` I detach the previous mediator if there is one and remove the previous listener from `mRlFootMenu`. Then I create the new pair, store it, attach the mediator and register the listener. This is better than guarding with a "set up once" flag: a rebuild probably happens because the fragment list changed, so the tab configuration really does have to run again, just without duplicates. Detaching first matters because `attach()` rebuilds the tabs from the adapter, and an old mediator left attached would keep responding to adapter changes. The tab configuration and listener bodies stay as they are.

In `onDestroy` I also remove `mTimeRunnable` and `mOrderRunnable` from `ThreadDispatcher`. Otherwise they keep posting work that touches a dead activity and may leak it. I still need to confirm that `remove` on the dispatcher accepts a runnable that isn't queued.

A test should call `setTabLayout` twice and check that one tab selection triggers the selection logic exactly once. It should also check that the tab count matches the adapter. After destroy, neither runnable should run.